The meeting material screen no longer builds against the current shared share, permission and analytics helpers: the classes, listener and callback interfaces and the tracking method it uses have been renamed. Separately, the batch and single exhibition broadcast actions pass the exhibition park name where the broadcast feature expects the meeting number, so broadcasts are probably tied to the wrong identifier. The screen should compile again and behave as before for sharing, permissions and tracking, and both broadcast actions should identify the meeting by its number.

Right now the fragment imports `ShareUtils` and `SystemCommShareDialog.ShareDialogListener`. It implements `PermissionHelper.PermissionCallback` in both the video download and image share handlers, and it calls `AnalyticsHelper.trackEvent` before asking for permission. These names probably no longer exist in the shared modules. The replacements appear to be `ShareIntentUtil`, `ShareResultListener`, `PermissionHelper.ResultCallback` and `AnalyticsHelper.onEvent`. I still need to confirm that each one has the same shape as before: the same `onGranted` method on the callback, the same listener methods, and the same (context, event id) parameters for `onEvent`.

I could rename every use of `ShareUtils` and `ShareDialogListener` throughout the file. Instead, I plan to import the new types under the old names with Kotlin's `as` alias. That keeps the change small and leaves the call sites alone. The interfaces inside the anonymous permission objects are a different case. Those uses are written out in full, so I rename them directly. The same goes for the single `trackEvent` call. The event name "exhibition_share" stays as it is, and so does the point where it is sent. I am not changing the permission flow or the `isAdded` guard.

The broadcast fix is separate. `ExhibitionBroadcastHelper.broadcastBatch` and `broadcastExhibition` currently receive `vm.exhibitionParkName` as the argument right after `vm.meetingId`. What they need is the meeting number, so both calls should pass `vm.meetingNo`. I have to check that `MeetingMaterialViewModel` actually exposes `meetingNo`, that its type fits the helper's parameter, and that it is filled in before the user can tap the broadcast icons. If it can be null or empty at that point, the helper will probably send an empty value. `vm.meetingId` and the `EXHIBITION` from-type stay unchanged. After the change, `exhibitionParkName` may have no readers left, which I should look into.

A test should check that tapping batch broadcast and single broadcast hands the helper the meeting id and the meeting number, not the park name. It should also cover that sharing images still records the "exhibition_share" event, and that a granted permission still leads to the download. The build itself confirms that the renamed types resolve.